The US subscription record list misbehaves on refresh and teardown. When a refresh fails or returns nothing while rows are already on screen, the whole list is replaced by the error, timeout or empty view. Refreshing an empty list asks for a page size of zero. The request can also outlive the fragment. Loaded rows should stay visible, an empty-list refresh should still fetch rows, and leaving the screen should stop the request.

Right now onError always replaces the content: it calls stateLayout.showErrorView when NetUtil.isNetWorkConnected(mActivity) is true and showTimeoutView otherwise, even when records already holds rows. The success path works the same way. When the response has no rows, it falls into the branch that calls showEmptyView, so a blank refresh hides data the user was looking at. Refresh asks for page 1 with pageSize set to records.size(), so the list keeps its length. When records is empty, though, that size is zero and the request asks for nothing. Finally, onDestroy only calls super, so `subscription` can still deliver into a dead view.

The fix is to make every "replace content" state depend on records being empty. The error and timeout views then only appear when there is nothing to show, and the empty view only appears when records is empty. I clamp pageSize with Math.max(records.size(), 30), since 30 looks like the normal page size from the existing comment. In onDestroy I dispose `subscription` before super, checking that it is non-null and not already disposed. I'm not building a separate "keep old data" cache, because records is already the source of truth. Tests should cover a refresh failure with rows loaded (rows stay, no error view), an empty first load (error, timeout or empty view as before), an empty-list refresh sending pageSize 30, and destroy during a request not crashing.